StartMatchView declares its binding delegate through the project's own LazyValue type, even though the value is built by LazyKt.lazy. The field and the getter should use Kotlin's standard Lazy type. That removes the dependency on the custom wrapper and keeps the types consistent with what lazy actually returns.

Right now StartMatchView stores binding$delegate as a unnamed.LazyValue. That field is initialized from LazyKt.lazy, which builds HomeStartMatchBinding.bind(this) on first access. getBinding copies the field into a LazyValue local, calls getValue, and casts the result to HomeStartMatchBinding. The declared type doesn't match what LazyKt.lazy returns, which is kotlin.Lazy, so the code depends on a project-specific wrapper for no real reason. My fix is to declare both the field and the local in getBinding as kotlin.Lazy and drop the LazyValue import. I'm using the fully qualified name rather than an import, probably to avoid any clash with another Lazy in scope.

The initialization lambda, the cast, and the public field stay as they are. Other files probably got the same treatment and still need a look, along with any remaining users of LazyValue, before it can be removed. A test should inflate StartMatchView and check that getBinding returns the same HomeStartMatchBinding instance on repeated calls.